The task-list merger that combines actual and future tax tasks is built on short, unclear types (qt.p, pt.p, qt.o_2) rather than the standard Kotlin runtime function and null-check helpers that the rest of the code is moving to. It should be usable wherever an ordinary two-argument Kotlin function is expected. Its merging behaviour must stay exactly the same.

TaskListMerger is a singleton (INSTANCE) that extends qt.p and implements pt.p. Its typed method p null-checks both lists through qt.o_2.f. It then returns a new ArrayList holding all of actualTasks followed by all of futureTasks. A bridging p(Object, Object) casts both arguments to List and delegates to it. Neighbouring classes now use kotlin.jvm.functions types, Lambda and Intrinsics instead of these short names. Left as it is, this class would be the odd one out and could not be handed to code that expects a Function2.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename both the typed method and the bridge to invoke, so the @Override lines up with Function2.invoke. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. The merge body stays untouched: inputs are not modified, order is actual then future, and overlapping tasks still appear twice, as the doc comment says.

Lambda expects an arity, so the constructor's super call needs a look. Any callers still invoking .p(...) on this class need updating too. A test should check the ordering, that duplicates are kept, that both inputs are unchanged afterwards, and that a null argument fails and reports its parameter name.